Each time the results screen renders, the asset stream for the results HTML template is opened and never closed. Repeated renders therefore leak file handles and readers. The template should be read and compiled once per render, with the reader always released, even when compilation fails.

Right now the callback opens "results/results-imi.html" from assets and wraps it in an InputStreamReader called resultsTemplate. That reader is not used until much later, after the whole templateData map has been built, when templateRenderer.compile(resultsTemplate).execute(templateData) runs in one expression. Nothing closes the reader. Because the reader wraps the asset InputStream, the stream stays open too, until the garbage collector gets to it, and every visit to the results screen adds another one.

My plan is to compile the template right after the reader is opened, keep the resulting Template in a local, and close the reader in a finally block. That way it is closed whether compile succeeds or throws. Later I only call execute on the compiled template. Compiling early also keeps the open reader's lifetime short, so it is not held while the long data-building code runs. Closing the InputStreamReader closes the underlying asset stream as well, so one close covers both. This relies on compile reading the whole template eagerly and not keeping the reader around afterwards, and that probably needs a check. A test should confirm that the stream gets closed after a successful render and also when compile throws, and that the rendered HTML stays the same.